The native info bridge contract no longer matches how the JS bridge calls it, or the activities that implement it. Some getters are declared as non-null properties while implementers override plain methods, and null-returning values cannot be expressed. Requests are typed non-null even though the page may send no arguments. Callbacks are typed nullable even though one is always supplied. The contract should reflect what actually happens at runtime.

Right now NativeInfoBridge mixes styles. getToken and getUserRoles are functions, but phoneNumber, systemInfo, screenshots and orgNameShort are non-null vals, and systemInfo carries @get:Throws. BaseWebActivity overrides these as functions, and a Kotlin fun cannot override an interface val. The non-null return types also claim more than providers like the token provider can promise. So I am turning each getter into an explicit getX() function with a nullable return type. I am moving the JSONException declaration onto getSystemInfo with a plain @Throws, so Java callers still have to catch or declare it. The header comment needs updating to match.

For saveImage, sharedImage and startShare, the runtime contract comes from DWebView. It turns a missing "data" field, or JSONObject.NULL, into a null argument, and it always creates a ResultCallback for a method that takes one as its second parameter. So the request becomes nullable and the callback becomes a non-null ResultCallback<Any>, using the relocated app.bridge.ResultCallback. This lines up with the callback in the existing BaseWebActivity signature. Every implementer has to accept a null request now and decide how to handle it. Tests should call these methods from a page with no arguments and check that each getter can return null without crashing the bridge.